The Yiyuan dialog test presses its buttons with a direct performClick. That call bypasses what a real finger goes through: it fires even on views that are hidden, disabled or covered. The test can therefore pass against a screen a user could not actually operate. The wanted outcome is that the test only presses views a real tap could reach, as the other UI tests are being changed to do.

Right now the test waits until the view_page container is visible and has children. It then calls performClick on the first child to raise YiyuanDialog, and calls performClick on that dialog's ivPlay to open the WebDialogFragment. performClick runs the click listener no matter whether the view is laid out, shown, enabled or under another window. So a broken layout or an invisible play button would still let the test through.

The sibling tests (LiveRoomTest, GuildMembersMoreTest, FlowerFieldTest) are moving every such click to AppHost.tap, the shared helper for tapping as a user would. I'll do the same here for consistency, which means importing com.ralvotra.live.AppHost.

The first tap comes after an untilDrawn wait, so the child should already be laid out. The ivPlay tap comes right after the dialog is found by shown(). If tap demands a drawn, sized view, that step might need its own wait; I should check how AppHost.tap handles a view that hasn't been laid out yet. The assertions stay as they are: the dialog appears, and then the web page opens with its content found.